The paragraph drawing code is hard to follow because its names say the wrong things. The paragraph's accessor called "lines" actually returns text segments, which are source lines before wrapping. The painter's per-segment method takes a flag named firstLine that is really about the first segment. A variable named lineWidth holds the total horizontal distance moved, not a width. Some names are also cryptic: cs, cWidth, curRelX, curRelMax and wdiff. I want names that match what each thing holds, with drawing output left exactly as it is, so the offset arithmetic can be checked without guessing.

Today `draw` iterates `paragraph.getLines()`, but every element is cast to `TextSegment`, and the loop variable is called `line`. When wrapping, each segment is wrapped into a list of real `Line` objects, which is handed to `layoutTextLine` along with a `firstLine` flag that is only true for the paragraph's first segment. So the word "line" currently refers to three different things: a source segment, a wrapped `Line`, and the first segment. The Javadoc already has to explain that `firstLine` means the first segment, which tells me the name is wrong.

The naming problem hurts most in the offset arithmetic. Text offsets in the content stream are relative. `lineWidth` starts at 0, gains `horzAdjust` for each line and `advance` (the sum of chunk moves) through the loop update, and at the end is subtracted from `baseX`. So it is the cumulative distance the cursor has moved, not a width. This matters because `Line` has its own real width (`getWidth`, `setWidth`), and a reader can easily mix the two up. Calling it `movedX` lets the formula `-movedX + xOffset + baseX` read as "undo what we've moved, then go to the aligned start". That matches the existing comment's example: baseX 10, offset 5, 40 advanced gives 55, so the next line at offset 0 moves -45.

I could leave the names and add more comments, but the comments are already there and still fight the names. I could also rewrite positioning to use absolute moves through a text matrix, which would get rid of the undo arithmetic. That would change the bytes emitted to the stream, and it is a much riskier change than the one I want. So I'm doing a pure rename. I'll rename `layoutTextLine` to `layoutLines` since it lays out several, `firstLine` to `firstSegment`, `cs` to `stream` to match the builder field it comes from, and `cWidth` to `chunkWidth`. In `draw`, the segment list and loop variable get segment names.

Everything else in `layoutLines` and `draw` must stay the same, including the awkward parts. That covers the `textLines.indexOf(line) == 0 && firstSegment` check, leading being subtracted from `baseY` for every later line, the last chunk not being followed by a move, the non-wrap path setting `baseX = -xOffset`, and the `textWidth < width` guard on alignment. I won't fix any of these here, because mixing behaviour changes into a rename would hide them.

Paragraph has to change along with the painter. Its `lines` field and accessor become segment-named, and the painter's `draw` calls the new accessor. In `TextSegment.wrap`, `curRelX` is the running x position on the current line and `curRelMax` is the width of the current piece, so they become `lineX` and `chunkWidth`. In `justifyGap`, `wdiff` becomes `leftover`, and in the `Paragraph` constructor the loop variable `s` becomes `sourceLine`. The accessor is package-private, but other classes in the package probably call it too and still need a look so nothing is left on the old name.

A test should check that output is identical rather than check the names. I'd record the sequence of `newLineAtOffset` and `showText` calls for a multi-segment paragraph with wrapping on, using both centre and justified alignment, and compare it against the current output. It should include the 10/5/40 case that gives -45, a justified line where target 100, width 90 and three chunks give a gap of 5, and a non-wrapping paragraph with right alignment. Any difference would mean the rename slipped into a behaviour change.